The download check code carries small readability snags: a redundant final copy of the SMS agreement flag made only so a background thread can read it, and a Base64 result named as if it were bytes. I want these cleaned up without any change in behaviour.

Today the one-argument sendSMSAgreement copies isSMSAgreement into a final local, isSMS, only so the anonymous Runnable can pass it to the three-argument overload on a new thread. The parameter is never reassigned, so it is effectively final and the Runnable can capture it directly. That only compiles on a Java 8 or later source level, so the project's build settings still need a look first. If they target an older level, the copy has to stay. The appId copy into marketAppID is a separate matter, and I leave it alone.

In the request-building code, encodeBase64 returns a String, yet the result is called verifyEncodeByte. I rename it verifyEncodeString, both at the null check and where it goes into the "data" parameter. The null check and the value sent stay exactly as they are. This matches the cleanup in the other files, which give temp a clearer name and replace bare 1 and 2 with named constants. Since nothing behaves differently, a test only needs to confirm that the flag still reaches the three-argument call unchanged and that "data" still carries the Base64 text.